When a photo upload fails in ChangeHospitalActivity, the failure is handled off the main thread. The progress dialog should close and the user should see a toast with the error. The test for a failed submit should also require that toast, not just the closed dialog.

In both upload completion callbacks in ChangeHospitalActivity, the failure branch calls stopProgressDialog and ToastUtil.ToastMsgShort right away. The SDK reports a failed upload on its network thread, so this UI work runs off the main thread. That can crash or quietly fail to show anything. I move both calls into runOnUiThread rather than changing the SDK's callback setup. That keeps the fix local to the two failure branches, and the success path stays as it is. Both callbacks need the same treatment.

On the test side, submitFails currently waits only until the progress dialog stops showing. A dialog that closes without any message would still pass. I record ShadowToast.shownToastCount before the submit click. Then I await both conditions together: the dialog is no longer showing, and the toast count has risen above the recorded value. The check that the activity is not finishing stays in place.